Encoding a primitive array such as int[] or double[] through the array converter fails with a ClassCastException, because only reference-type arrays are accepted. Primitive arrays should encode to JSON arrays just like object arrays, with their values kept in order.

Right now `ArrayConverter.encode` casts its argument to Object[]. A primitive array is not an Object[], so that cast throws before anything is converted, and the class comment even says only reference arrays are handled. One fix would be an instanceof branch for each primitive array type, each with its own loop. That is eight near-copies of the same code. I would rather read the length and elements through java.lang.reflect.Array. It works for every array type and boxes primitive values, so `JsonWriter.toJsonCompatible` still gets an Object for each element. I need to check that the `Array` import is there, and I will rewrite the class comment to match.

Edge cases: empty arrays should give an empty list. Null elements in reference arrays still go to `toJsonCompatible` unchanged. For int[][], the inner arrays are elements, so whether they convert depends on how `toJsonCompatible` routes them, which I still need to look at. Input that is not an array would now fail with IllegalArgumentException from `Array.getLength` rather than ClassCastException. Decoding is separate and may still not build primitive arrays; that needs a look. Tests should encode int[], double[] and boolean[] and check the values and their order. They should also check that a String[] with a null element encodes as before.